The media registrars, including the one that describes field properties 1, 2 and 3 at class load, still build their descriptions from the package-local field-property, value and number-encoding types. Those descriptions should come from the shared utility library's field descriptor and encoding types instead, so every registrar feeds the extension registry the same kinds of entries. The field numbers, their order and the default encoding must not change.

Today the static block of TripleRegistrar calls ExtensionRegistry.describe three times. Each call passes a propertyMap keyed on FieldProperty.class, with a FieldPropertyValue for field numbers 1, 2 and 3 and NumberEncoding.DEFAULT. Those names are unqualified and have no imports, so they probably resolve inside app.media. The class comment still says register takes no input and always throws, and I am not touching that behaviour. The same pattern appears in SingleRegistrar, DoubleRegistrar, TrioRegistrar, TriadRegistrar and SeptupleRegistrar, so I want one consistent swap across all of them rather than fixing this file alone.

I am switching the key to FieldDescriptor.class and the value to new ComponentFactory(n, EncodingStrategy.DEFAULT), all imported from net.dralafen.util. I prefer plain imports over fully qualified names so that each describe line stays readable. The field numbers and their ascending order stay exactly as they are, and so does the single run during class initialization. The header comment also names the encoding constant, so it has to follow the new name. The old package-local types probably lose their last users after this, and that still needs a look, along with any other registrars in the project that follow the same pattern.

A test should force class initialization and then check three things: the registry received exactly three descriptions keyed on FieldDescriptor, they carry numbers 1, 2 and 3 in that order, and each uses EncodingStrategy.DEFAULT. It should also confirm that register still throws.